The apply-equipment fragment is registered for ARouter under "/activity/about_us". That path names a different page, and a fragment cannot be opened there as an activity. Opening the apply-equipment page from a service work order needs a real routed screen that hosts this fragment under a fitting path.

Right now ApplyEquipmentPageFragment carries @Route(path = "/activity/about_us"). That path looks copied from the about-us screen. It probably collides with, or shadows, the route that page is meant to own. It also points an activity-style path at a fragment. Anything navigating to "/activity/about_us" could end up with this fragment, and nothing routes cleanly to the apply-equipment page. I'm removing the annotation and its import so the fragment stays a plain fragment with no route.

I'm adding an ApplyEquipmentActivity under "/activity/apply_equipment". It sets the title, wires back to finish(), and adds ApplyEquipmentPageFragment.newInstance() into fl_apply_equipment, but only when savedInstanceState is null so a recreated activity doesn't stack a second fragment. That needs activity_apply_equipment with common_title_view and fl_apply_equipment, a manifest entry, and an ApplyEquipmentContract. I still need to check whether any caller builds "/activity/about_us" expecting this page. A test should confirm that "/activity/apply_equipment" opens the host with exactly one fragment after rotation.